Several GameState fields have names that don't match what they hold. option1/option2/option3 are really the intro comic's panel steps, and finalScores holds the three-letter initials being entered. Tests that read these fields come out misleading. The fields should be named for what they mean.

In GameState, option1, option2 and option3 are the panels of the intro comic. When a level starts, option1 is set to true. In state 11, OK steps from option1 to option2 and then option3, and BACK jumps straight to showHelp. The canvas checks these flags to choose which panel or bubble to slide in. finalScores is the "AAA" char array that state 13 edits by column with UP and DOWN, and it is then passed to TrigTable.enterScore. I'm renaming them to firstPanel, secondPanel, thirdPanel and initials. While I'm in there I'm also renaming showBallGrid, showLevelSelect, dualCursor and playerCursor to names that fit their use. A rename is enough. Adding comments would leave the misleading names in place.

Because these are public fields, every reader has to be updated: GameCanvas's draw methods, the state machine, and EndsTest. In EndsTest, the check after starting level 2 becomes firstPanel. The initials checks stay "AAA" and then "BZA" after UP, RIGHT, DOWN, with selectedColumn at 2. Behaviour must not change, so the tests should pass exactly as they do now.